The frequency lookup for education loan reports needs test coverage for a request by date. It should list only the frequency flags stored for that exact day, without pulling in flags from neighbouring days. Otherwise users are offered report frequencies that have no data behind them.

The getFrequency endpoint under /misReports takes a byDate parameter in dd-MM-yyyy form. Nothing in this test class checks that its answer is limited to the requested day. The risk is that the query filters by a date range or not at all, and then the dropdown shows frequencies from other days. I have not confirmed how the endpoint queries agg1 and still need to look.

I want a test that saves two EduLoanAgg1VO rows on consecutive days, 18-03-2037 with flag H and 19-03-2037 with flag Y. Both rows use the same state name, so only the date tells them apart. The test then asks for 18-03-2037 and expects exactly the list ["H"]. Putting the days next to each other catches an off-by-one or range comparison that reaches into the following day. Comparing the whole list also catches stray values and duplicates. Using a far-future year keeps these rows from clashing with other fixtures. The test reuses the existing helpers day, get and the agg1 repository.